The card views in the Sollelor project module still call activity helpers through the `ActivityUtils` object: `startActivity`, `findActivity`, and `isActivityAlive`. The base utils package now offers these helpers as top-level functions, and callers are expected to use them directly. Update the daily health cultivation card and its sibling cards so they call the top-level helpers. Click and navigation behaviour should stay the same.

In `DailyHealthCultivationCard`, three click listeners reach through `ActivityUtils`. The checklist entry starts `SollelorHealthChecklistActivity` with `ActivityUtils.startActivity`. The score and the active button hand `ActivityUtils.findActivity(context)` to `SollelorNavigator.openTodayImprovement` and `openCultivationConfirm`. Each listener keeps its own `lastClickTime`/`lastClickView` debounce. I'll swap the single `ActivityUtils` import for direct imports of `findActivity` and `startActivity` from `com.heytap.research.base.utils`, and drop the qualifier at each call. The debounce logic and the navigation targets stay untouched.

One thing to check: inside the anonymous `View.OnClickListener`, an unqualified `startActivity` call must resolve to the imported top-level function and not to some member of the enclosing class or `Context`. I'll confirm the card has no such member and that the overload takes a bare `Class`. The same rename reaches `EvaluationCard`, `SollelorDataCollectionCard`, `SollelorBpLineCard` and `SollelorNavigator`. In `EvaluationCard` the old code called `ActivityUtils.getActivity`, so the new `findActivity` probably needs checking to see that it unwraps a `ContextWrapper` the same way. `SollelorBpLineCard` also gets readable sheet calls, `hideDragView()` and `setDraggable(false)`, in place of `T0()`/`I1(false)`. A test should pin down that tapping each view still opens the right screen, and that the version-gated dialogs still appear only while the host activity is alive.